The transport interface is called TransferServer, yet it is implemented by client transports such as HttpTransport and TcpClient as well as servers, which misleads anyone reading or extending the code. It should be renamed Transport across the codebase. Behaviour must not change.

In HttpService the overrides createServerCodec and createClientCodec are both declared to return TransferServer. One returns an HttpServer and the other an HttpTransport. TcpService does the same thing with NioTcpServer and TcpClient. The name says "server" even when the object is a client endpoint. The interface javadoc also describes getType as telling client from server, but the real meaning is the transport kind: 0 UDP, 1 TCP, 2 HTTP. I could add a separate client interface, but both roles share one contract, so a plain rename to Transport is the honest fix and adds no new structure.

Since this is a rename, every reference has to move together. That covers the interface file itself, AbstractTransport and HttpTransport, which implement it, the Connection and ConnectionManager fields and parameters, and the factory methods in TcpService and in the HttpService overrides. The HttpService import must change as well. There may be other subclasses that override these codec methods, and they still need a look, because an override that keeps the old return type will no longer compile. A clean compile is the main check, and the existing connect and send tests should pass unchanged.